The mahjong canvas class is hard to read and maintain because many names say nothing or mislead. The per-seat array that drives the opening deal animation is called `itemCounts`, which sounds like the shop item counts kept elsewhere. Many locals are called `n`, `n2`, `k`, `u`, `w3`, `tile1` or `eye`. A few statements compute a value and then throw it away. I want the names to say what each value means and the no-op statements gone, with no change at all to how the game plays, animates or draws.

The four-element int array field `itemCounts` is only touched in a few places. It is bumped at fixed `animFrame % 14` phases while `scriptBackdrop` is 31. It is zeroed before `setState((byte) 4)` whenever a new game starts. The deal-drawing routine reads it: each seat shows `count*4` tiles from the end of its list, or 13 when the count reaches 4. So it is the progress of the deal per seat, not a count of items. The name is easy to confuse with `ItemData.counts`, which really does hold the shop item stock and sits a few lines away in the same handlers. I will rename the field to `dealProgress` and update every increment, reset loop, read and comment that mentions it. Nothing else in the project changes, but I still need to check that no other class reads the field by its old name.

The local names get the same treatment. In the story-scene branch, `k` holds the column with the highest total score, so I'll call it `bestColumn` and adjust the comments that explain the mapping to `opponentPool[opponentPoolSize - bestColumn]`. In the cursor handler, `u` becomes `newCursor`, and the "return == break" remarks go. In the two tile-swap items, `tile1` becomes `chosenTile` and `randomTile`, matching where each tile comes from. The reset loops that use `eye`, `eye2` and `eye3` get a plain `i`. In the purchase-message and SMS-page drawing, `n`, `n2`…`n10` and `min` become names for what they measure: line step, message y, text x, line y, end line, and prompt height and y. In the score panel, `mode_point` becomes `score`. In the in-game menu, `w`, `h2`, `w3` and `h3` become item and label widths and heights. In the deal routine, the loop variable `group` becomes `seat`, since it picks the side seats 1 to 3.

I'm only renaming, not restructuring. The three side-seat cases in the deal routine are near copies and could fold into one loop over `seat`. The two purchase-message layouts could share code too. But the x and y formulas differ per seat. Merging them would mix a readability pass with layout logic and make it harder to be sure the pixels stay put. I'll leave that for later.

Two spots call methods and ignore the result: `hand.melds[group].size()` at the top of the seat loop, and `hand.tiles.size()` with `hand.tiles.indexOf(selectedTile)` before the discard switch. Vector `size` and `indexOf` have no side effects, so dropping them changes nothing on normal paths. The one possible difference is that `hand.melds[group].size()` would throw if that slot were null. I should confirm `melds` is always filled for seats 1 to 3 when the deal draws. If it is, the call guards nothing.

Edge cases to keep exactly as they are: the cursor still refuses to move below 0 or above 33 and returns without wrapping. A tie between score columns still picks the lower column, because only a strictly greater score moves `bestColumn`. `endLine` is still the smaller of `dialogTicks + 8` and the line count, and the "-->" arrow still shows only when `endLine` is below the line count. The prompt still adds 5 to its y before the first string and draws the second line `promptLineHeight + 2` below that.

Since behaviour must not change, a test should pin it down from the outside. The deal animation should reveal the same tiles per seat at the same frames and end with all tiles shown. All four new-game paths should reset deal progress. The partner-role choice should give the same result for ties and for a clear maximum. Cursor clamping should work at both grid edges. And a rendered frame of the in-game menu and the SMS pages should be identical to the pixel.